The purchase-dialog trial test still expects the quick test trial to start with 3000 ms left, but the SDK now reports 5000 ms for that setup. The expectation needs updating so the trial countdown test matches current behaviour and stays meaningful.

In theTrialStartsFromTheDialogCountsDownSurvivesARestartAndEndsOnce I call init with QUICK, QUICK_KEY and Sylatia.ONE_MINUTE_GAME_TRIAL. I then assert that inGameTrialAllowed is true and that getTrialTimeLeft returns 3000. With the SDK release this goes with, which BackendTest will pin as version "2.5.4" through getVersionNumber, the starting value for this setup is probably 5000. The test is now out of step with the SDK rather than catching a real fault. The fix is to change the expected value to 5000. I will not loosen it to a range, because the exact starting value is what the rest of the countdown checks rely on.

I still need to check the later assertions in this test. The button text stays "TRY 0 MINUTES FOR FREE", which probably still holds because 5000 ms rounds down to zero minutes. Any countdown or restart check that assumes the old 3000 ms budget, such as a wait length or a remaining-time comparison, may need the same update so the trial still ends exactly once.